The web view screen is hard to read in a few places. It keeps a one-off local just to turn on third-party cookies. It sizes the web view with bare -1 arguments. It checks the API level against a literal 21 in one spot and against the named Lollipop constant in another. Its callbacks use unclear parameter names such as `i`, `str` and `unused`. I want this screen tidied so intent is obvious at a glance, in line with the cleanup going on across the other activities. Behaviour must stay exactly the same: cookies, layout, mixed-content handling, link handling and titles.

Right now the setup code in `WebViewActivity` creates a `FixedWebView` from the application context. On Lollipop and up it stores `CookieManager.getInstance()` in a typed local only to call `setAcceptThirdPartyCookies(webView, true)`. It then adds the view to `mPageLayout` with `LinearLayout.LayoutParams(-1, -1)`. Further down, the settings block guards `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW` with `Build.VERSION.SDK_INT >= 21`, while the cookie guard uses `Build.VERSION_CODES.LOLLIPOP`. The URL override catches `Exception` into a variable named `unused`. The chrome client overrides `onProgressChanged(view, i)` and `onReceivedTitle(view, str)`, and the title callback passes `str` on to `setTitle`.

This is a readability pass, not a fix. I'm inlining the cookie manager call because the local adds nothing. I'm swapping -1 for `LinearLayout.LayoutParams.MATCH_PARENT` in both dimensions, since that is what -1 means, and it stops a reader from wondering. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, so both version guards read the same way. The two constants have the same value, so the condition is unchanged. I could have added a shared helper for the version check, but two call sites in one file don't justify it. The named constant is the simpler path.

For the callbacks I'm renaming the parameters to `newProgress` and `title`, and the caught exception to `e`. Kotlin permits parameter renames in overrides, though it may warn about the name mismatch. Each body needs updating to use the new name, which matters most for `setTitle(title)`. Nothing changes in the catch block because it never reads the exception; it still returns false.

There isn't much edge-case risk. The layout params must remain MATCH_PARENT on both axes, and the cookie call must stay inside the version guard. Sibling activities are getting the same kind of renaming and inlining. A test, if one is written at all, would check that the page loads with third-party cookies accepted, that the web view fills its container, and that a received page title still appears as the activity title.